The About screen still extends an old base activity and uses a single-letter QMUI top-bar calls (u, p). The app is moving to one shared BaseActivity with readable QMUI method names. Until it moves too, it cannot build consistently with the rest of the app.

Today AboutActivity extends BaseCompatActivity and overrides initView(). It sets the title with topBar.u("关于我们") and adds the back button with topBar.p(R.mipmap.back_icon, R.id.top_bar_left_image). What those short names mean is unclear from the calls alone. Other screens such as AboutUsActivity and RiQiActivity are moving onto BaseActivity and its initViews() hook. They are also switching to QMUI's named setTitle and addLeftImageButton (or addLeftBackImageButton). This screen needs the same treatment, or it keeps depending on the old base class.

I keep the custom back_icon and the existing onBackClick(v) handler rather than switching to addLeftBackImageButton like AboutUsActivity does. That keeps the look and behaviour unchanged. The version text "V1.3" and the ButterKnife bindings stay as they are. I should confirm that BaseActivity actually calls initViews() and still provides onBackClick; if it doesn't, nothing gets set up. A quick check is that the title shows, the back image appears, and tapping it leaves the screen.